The comment click listener wraps every access to the fragment's beanList in an explicit cast to CommentInfo.DataBean.RecordsBean. This is noisy and hides the real element type. It should read the id, video id and video type straight off the list elements, with no casts, and behave exactly as it does now.

Today OnClickLookMore reads id, videoId and videoType from fragment.beanList at the tapped position, casting each element to CommentInfo.DataBean.RecordsBean, and puts them in a Bundle before jumping to revertDetailsActivity. The reply handler does the same cast to pass the id to classCommentDetailesActivity.sendComment, and only when getActivity() is non-null. The casts suggest the list is declared with a wider element type than it really holds. Dropping them means beanList needs a declared element type of RecordsBean, which probably means checking, and possibly changing, its declaration on the fragment. The same cleanup goes through the sibling listeners, such as the news, team and course ones, so they stay consistent.

I am not changing how the element is read. The listener still indexes beanList by position, and the null check on the activity stays, so there is no behavior change. If the list's declared type is wrong, compilation will fail rather than a cast failing at runtime, which is the point. A test only needs to confirm that the Bundle keys and values for a given position are unchanged.